The RestClient_ classes have a habit in their request methods: each one stores the response body in a typed local variable and then returns that variable on the next line. The extra step adds noise without adding meaning. Please tidy these methods so each returns the body directly. The requests made and the values returned should stay exactly as they are.

In this RestClient_, each of the three methods calls restTemplate.exchange with a concrete response class, ResultDTO_SurveyDTO or ResultDTO_SurveyList. It then assigns responseEntity.getBody() to a local ResultDTO<SurveyDTO> or ResultDTO<SurveyList> named responseBody and returns that local. The local does nothing. The declared return type already fixes the generic type, because the concrete subclass is assignable to it. I will return responseEntity.getBody() directly. I keep the responseEntity local, since the comments about the concrete class and the exchange call sit around it.

Null handling does not change. The existing comment says a missing body is returned as null, and returning getBody() directly still passes null through. The URL templates, HTTP methods, request entities and urlVariables stay as they are. The other RestClient_ classes have the same pattern, with locals named body or result, and they should get the same treatment so the style matches. In the RSS one the local is declared at the top, so that declaration goes too. Any test should only confirm that each method still returns whatever body the mocked RestTemplate gives back, including null, for the same URL and method.